In `GDef.confirmRebuildBackground`, the parameters `templatePath2` and `paperPath2` sit next to the static fields `GDef.templatePath` and `GDef.paperPath`. The names make it hard to tell which value is incoming and which is current. The comparisons that decide whether the background is rebuilt are easy to misread as a result. Please rename the parameters so the incoming values read clearly, without changing behaviour.

The method normalizes null to an empty string for both the stored static paths and the incoming ones. It then decides `isRebuildBackground`. With no template bitmap, a different paper index forces a rebuild; otherwise a rebuild happens unless both paths match. With a template bitmap, only the path comparison matters. The logic is fine. The problem is that `templatePath2` and `paperPath2` look like copies of the fields rather than the new values being checked against them. In the equality checks, a reader has to stop and work out which side is stored state. Calling them `newTemplatePath` and `newPaperPath` states their role directly.

I prefer this to other options the code suggests, such as dropping the `GDef.` qualifiers or writing straight into the fields. Those would either blur the distinction further or change when state is updated. Since it is a private static method, only the signature and the in-body uses need updating; callers pass arguments by position and are unaffected. No behaviour changes, so the existing rebuild-decision tests, if any, should pass as they are. A test would pin down the null-to-empty handling and the index-versus-path rules for both the null and non-null template cases.